Sending several SMS commands from the Sound screen misbehaves. From the second send on, each sent or delivery report shows its toast more than once. After one message has been delivered, later sends no longer wait for their own report. When a send fails, or delivery comes back cancelled, the progress dialog stays up and its background thread keeps polling. The screen should show exactly one toast per report and wait for the current message's own report. The dialog should close on failure or cancellation, and nothing from the screen should outlive it. The Status screen has the same problem and needs the same fix.

Right now every call to sendSMS registers two fresh anonymous BroadcastReceivers, one for "SMS_SENT" and one for "SMS_DELIVERED". Nothing ever unregisters them. The pending intents are matched to receivers only by action string, so after the second send, two sent receivers and two delivery receivers all answer the same broadcast. That is where the duplicate toasts come from. The receivers also hold the activity, so they leak once it is destroyed.

The waiting side is also broken. In progress(), the worker thread loops on najm==0 and sleeps a second each pass. najm starts at 0 and only the delivery receiver's RESULT_OK branch sets it to 1. Nothing resets it, so after one successful delivery every later send skips the wait. On RESULT_CANCELED najm stays 0 and the thread never leaves the loop. A failed send never produces a delivery report, so that case hangs the same way. najm is also written on the main thread and read on the worker thread without being volatile, so the loop may not see the write at all.

My plan is to keep references to the current pair of receivers in fields. Before registering a new pair, I unregister the old one, and I do the same in onDestroy. The helper can test sentReceiver alone, because both fields are always assigned together. I did consider making each message distinguishable, with different request codes or extras on the pending intents so reports could be routed per message. That is a larger change, though, and the screen only ever shows one progress dialog for the current send. Keeping a single registered pair matches how the screen behaves and stops the duplicates directly.

For the dialog, the failure paths need to close it. In the sent receiver, any result code other than RESULT_OK dismisses progressBar, since no delivery report will follow. In the delivery receiver, RESULT_CANCELED dismisses it too. Then the worker's loop waits on najm==0 && progressBar.isShowing(). That one condition covers three ends: a delivered report, a failure the receivers close, and the user cancelling the dialog. I also reset najm to 0 next to the other counters at the start of progress(), so each send waits for its own report, and I make najm volatile. The thread presumably calls dismiss again once the loop ends, and dismissing a dialog that is already closed should be harmless, but that path still needs a check.

Status has the same pattern with chek_yek_bar, its own unregistered receivers, and a 500 ms poll. It gets the same treatment: a volatile flag reset per send, the receiver fields with unregistration and onDestroy, dismissal on failed send or cancelled delivery, and the isShowing check in its wait loop. Several comments in Sound state the old behaviour, such as "najm starts at 0 … never reset" and "a cancelled delivery leaves najm at 0". Those need rewriting so they describe the new flow.

For tests, the existing cancelled-delivery case in SoundTest should also assert that the latest dialog is no longer showing. A new test should pick the option twice, so two sends register receivers. It then fires RESULT_OK on the last message's delivery intent and asserts that the toast count rises by exactly one. That pins the fix for stacked receivers. It would also be worth checking that a failed sent result closes the dialog, and that a second send after a delivered first one actually waits again.